On the no-close counting home page, the tests only prove that the right screens open when views are clicked in code. They would still pass if the report link, the today list or the 准 备 button sat outside the screen or could not be tapped by a finger. I want the tests to show what a user actually sees. The report link, the today list's header and the 准 备 button are on the page and tappable. 准 备 opens the plan's menu for the current plan. A goods just counted from the not-counted report shows up, visibly, in the page's today list.

Today `opensItsReport` builds `NoClosePDHomeActivity`, calls `LoggedIn.click` on "门店单品动态盘点记录" and checks that `NoClosePDReport1Activity` starts. `click` finds the text, walks up to a clickable parent and calls `performClick`. That ignores layout completely: a view with zero size or below the bottom of the window clicks just as well. So nothing here protects the lower half of the page, the "今日盘点记录" list and the "准 备" button, which a user reaches only if they are laid out on screen.

In the shared `LoggedIn` helper I am adding `inWindow`, which waits for the text and asserts that its view has a size and that its whole rect lies inside the root window. Next to it goes `tap`, which sends a down/up touch to the root at the rect's centre, the way a finger would. I use `tap` for the report link rather than keeping `click`, so the first assertion also covers hit-testing. The page's layout probably needs a look so the list header and button fit in the window; the test is meant to catch that.

The renamed test, `opensItsReportAndPlanMenu`, besides the report link, checks three things:
- "今日盘点记录" is in the window.
- Tapping "准 备" starts `InventoryMenuActivity`.
- The started intent's "inventory_bill_entity" bundle carries "inventory_bill_no" equal to "NC2024001". Checking the plan number matters because a menu opened without the plan would be useless.

The button label has a space inside it, so the text has to match exactly. In the counting test, after the server records 6 of SP003 batch C2401, I build a fresh home activity rather than reuse one. That shows the today list reloads on open. I then assert that the row "品名:维生素C片\t-\t批号:C2401\t-\t数量:6.0000" is in the window, not merely present in the view tree.